The add-to-bookshelf reminder reaches into ReadActivity's reader view as a property, but the activity now exposes that view only through an accessor. The reminder needs to follow that, so it keeps compiling and keeps sending the current chapter id and progress correctly.

Right now the reminder launches on Dispatchers.IO and calls viewModel.addBookShelf. It passes activity.readerView.currentChapter?.chapterId, or "0" when there is no chapter, and it passes readerView.progress, clamped to 0 when negative. ReadActivity is moving its reader view behind a getReaderView() accessor, and the same switch is happening in TopMenuBarClickListener, the timer, voice-read mode and the new observer helpers. The direct property access here will probably stop resolving, so this site has to use getReaderView() as well.

This is only a mechanical swap. The "0" fallback and the `>= 0` clamp stay exactly as they are. The progress is still read twice through the accessor, which matches the pattern in the menu listener. Since the read runs on the IO coroutine, I still need to check whether getReaderView() is fine to call off the UI thread, just as the old field read was. A test should pin down that a null chapter sends "0" and that a negative progress sends 0.